The small-group events filter is held in a type called ActiveEventWrapper. That name says nothing about what the object holds, and it has to be built with a meaningless null argument. The filter should be a clearly named filter type with a no-argument constructor, so the filter sheet code reads plainly and is easier to maintain.

Right now the click handler for the small-group filter sheet reads the current value of mutableEventsFilter from the fragment's view model and casts it to SmallGroupViewModel.ActiveEventWrapper. If that value is null, it creates a fresh ActiveEventWrapper(null). The existing comments explain what happens next: an existing filter is changed in place, and the sheet's lists are assigned to fields by position, not by name. Nothing in the handler uses the constructor argument, and the wrapper name hides that this object is the filter itself. I want to rename the type to SmallGroupFilter and give it a no-argument constructor. That keeps the null-check and in-place mutation exactly as they are, rather than swapping to a differently shaped object.

Other changes are probably needed too. The nested class in SmallGroupViewModel has to be renamed and its constructor simplified. The declaration or initial value of mutableEventsFilter needs a look, and so does every other place that casts or observes that LiveData. I also need to confirm that nothing passes a non-null value to the old constructor. A test should check two things. First, with no current filter, applying the sheet stores a new SmallGroupFilter. Second, an existing filter is updated in place, with each list assigned to the field in the same order.